The sprite loading helpers in SpriteManager take their resource name through a parameter called `dString`, which says nothing about what it holds. Anyone reading `loadPng` or `loadFrames`, or their javadoc, has to trace the string concatenation to learn that it is the base file name of the resource. Separately, the method that toggles a widget's visibility builds two local variables from `activeWidgets` and then never uses them. This is cleanup for readability. Callers and loading behaviour must stay exactly as they are.

`loadPng` builds a path from `paths[5]`, the parameter and ".png`" and reads it as a resource stream. `loadFrames` does the same with ".bin" and reads `n` length-prefixed images into `frames`. Both pass the same parameter into their `logError` messages. The parameter is named `dString`, and the javadoc `@param` tags repeat that name, so the signature does not explain its purpose. I will rename it to `name` in both methods: in the parameter lists, the javadoc tags, the path concatenations and the error-message strings. Java parameter names are not part of a method's call signature, so no caller has to change. The log text comes out the same because only the variable changes, not the literals.

In the visibility method, when a widget becomes visible and `activeWidgets` already holds elements, the code assigns `wd` to a final local `temp` and casts `activeWidgets.lastElement()` into `temp2`. Neither local is read afterwards. I will delete that block and keep the `addElement` call. One edge case deserves a thought: the cast to `ControlPanel` could throw if the last element were some other type, so deleting it removes a possible exception. `activeWidgets` probably only ever holds `ControlPanel`s, though, so in practice nothing changes. `lastElement` on a non-empty vector has no side effects, so dropping the block does not change the vector's contents or order. I am removing the block rather than trying to guess what it was meant to do, because it has no effect today.

Nothing else in the file needs to change. A test should check that `loadPng` still returns null for a missing resource and that `loadFrames` still returns true. It should also confirm that showing a widget appends it to `activeWidgets` and hiding it removes it.